The gift-pack dialog and pay-request screens each read session and device values their own way. There are several copies of the IMSI helper under different packages, and the session fields for the channel and the user id go by different names in different places. This keeps the code from converging on one shared session and device API. I want every caller, starting with the fragment base class, to use that one shared API, while still sending the same values in the gift-pack request URL.

In the fragment base class, showLibaoDialog looks up the LibaoDownload entry by Session.getInstance(x()).getCpName(). It then builds the request URL from several pieces: the cp name, the IMEI, the model, an IMSI from DeviceIdProvider.getImsi and Session.getUid(). That DeviceIdProvider is one of several per-module copies; a BaseActivity and the dialog class import their own. Those classes also reach the session through get, obtain or from. The shared app.device.DeviceUtils already provides getImsi, and V2AccountActivity uses it. So the cleanest step is to point everything at DeviceUtils and at the session's getChannel and getUserId accessors, rather than keeping one more module-local helper alive.

The risk is quiet changes in behaviour. getChannel has to return exactly what getCpName did. Otherwise the getLibaoDownload lookup could miss, the method would return early with no dialog, and the cpname parameter would change. I still need to check that. The same goes for getUserId against getUid, and for DeviceUtils.getImsi against the old helper. That last one matters most when no SIM is present, because the return value (null or empty) is concatenated straight into the URL.

This has to be done consistently. The BaseActivity variants, V2AccountDialog and V2AccountActivity all build the same kind of URL, so they should move over together. Once nothing imports the old DeviceIdProvider copies, they can probably be deleted. A test should pin down two things for a fixed session: that the requestURL still carries the same cpname, uid and imsi values, and that getLibaoDownload resolves the same entry as before.